The winged regent's death sequence is timed by bare tick counts (22, 62 and 90) that are repeated across the renderer and the effects code. These include when the glow speeds up and peaks, when the body shake starts and stops, when the gather effect plays, and when the body switches to a translucent render type. If one copy changes without the others, the visuals and particles drift out of sync. The goal is for each death milestone to be defined once, next to the entity, and used everywhere, with no visible change to how the death looks today.

Right now the renderer hard-codes the death milestones. The brightness block treats dt below 62 as the fast, brightening stretch, ramping by dt / 62 * 1.6, and afterwards decays from 2.4 by 0.2 per tick, measured from 62. The shake sigma is zero outside 22 to 62 and grows as (age - 22) / 40.0 inside that range. m_7225_ switches to a translucent type once f_20919_ reaches 90, and glowFrame uses the fast frame rate while f_20919_ is under 62. Separately, WingedRegentFx runs its gather only while f_20919_ is at least 22 and below 62. The numbers 22 and 62 live in two files with nothing linking them.

The need is maintenance, not a bug. These thresholds describe one timeline, the regent's death, so they belong on WingedRegentEntity as named values: a lift at 22, a knee at 62, and an empty point at 90. The renderer and the Fx class should both reference them. A private constant inside the renderer would only fix half the duplication, because the gather window in the Fx class has to match the shake window. I keep every comparison operator exactly as it is, including strict less-than at the knee and greater-or-equal at the lift and at 90, so behaviour is unchanged.

A few literals stay. The 40.0 in the sigma formula equals knee minus lift, so it has to be kept in step by hand if either value moves. The same goes for the 1.6 peak, the 2.4 restart and the 0.2 decay, and for comments that quote 62 and 72.5. I should also check the constants' type. dt is a float, so dt / DEATH_KNEE stays a float division as long as the constant is an int or a float. I need to confirm the entity declares them with the right values and that they are reachable from the renderer and the Fx code.

A test should fix the three values at 22, 62 and 90 and then check the boundaries. Brightness and glowFrame switch to the slow branch exactly at tick 62. Sigma is non-zero at 22 and zero at 62. The gather fires on 22 through 61 only. The translucent render type kicks in at 90 and not at 89.